When a stored config value fails to parse, the config loaders in BaseConfig (size values, picture-ratio values and the like) log the exception through a logging path whose severity does not reflect that a real error happened. Bad configuration then gets lost among routine output. These parse failures should be logged as errors, so that broken strategy config shows up clearly in logs and error reporting.

Each config loader in BaseConfig has two catch blocks. The inner one wraps the per-entry parse, where a string is split and turned into a SizeValue or PictureRatioValue through Integer.parseInt and Boolean.parseBoolean. The outer one wraps the whole read. Both call StrategyLog.exception(getPrefix(), e) and then carry on. A malformed entry is skipped and the map is still returned. That fallback is correct, because one bad entry should not wipe out the rest. The only problem is the severity of the logging.

I'll switch every one of these catch sites to StrategyLog.errorException with the same prefix and exception, so behavior stays the same and only the log level changes. I'm not changing the generic exception method itself, because it probably has other callers where a lower level is intended. Raising it would make those noisier. StrategyLog needs errorException if it doesn't have one yet, and other config classes that share this pattern probably need the same update. A test should feed a malformed entry and check three things: the error-level call happens, the remaining valid entries are still returned, and a failure in the outer block still returns the map.